Copying a cookbook through the Builder copy constructor drops its stats and recipe images, so edited copies lose data. Also, a cookbook's hash code changes whenever its name or description is edited, which breaks lookups in hashed collections. Both should hold steady across edits.

Right now the Builder(Cookbook copy) constructor carries over cookbookId, user, featuredRecipes, description and the other basic fields, but it never assigns stats or recipeImages. Any cookbook rebuilt from an existing one therefore comes out with those fields at the Builder defaults. I'll copy both by reference, the same way featuredRecipes is already handled, and update the doc comment to say the image list is shared with the source too. A deep copy would be more defensive, but it would break with the existing shallow-copy style and cost extra allocations for no clear gain.

hashCode currently mixes in name and description, so renaming a cookbook that sits in a HashSet or is used as a map key strands it. I'll hash on cookbookId alone. equals probably still compares more fields, and that remains consistent: equal objects share an id and so share a hash. Tests should check that a Builder copy keeps the same stats and recipeImages, and that renaming leaves the hash unchanged.